CallbackDispatcher and several sibling callback classes implement opaque interfaces, wb.f_2 and wb.a_2, and cast subscribe-time arguments to an equally opaque ub.b_2. Because of this, they cannot be passed straight to RxJava's doOnSubscribe, subscribe or doFinally. It is also hard to tell what role each callback plays. We want these classes to be usable as standard RxJava 2 consumer and action callbacks, with their existing per-id behaviour unchanged. That makes the reactive code readable and lets it work with the library without adapters.

Right now CallbackDispatcher implements wb.f_2 and wb.a_2 alongside p_2.a_2, n4.a_2.b_2 and g_2.a_2. Its single-argument a(Object) switches on id and ignores the argument, but it still casts it. Ids 11, 16 and 19 cast to ub.b_2 and the rest cast to Throwable, so an argument of the wrong type throws ClassCastException. The one-argument, no-result shape and the ub.b_2 casts at subscribe-time handlers suggest that wb.f_2 plays the role of a consumer, wb.a_2 an action, and ub.b_2 a disposable. The same pattern appears in CourseCallbacks, InterestsSaveHandler, RequestCallbacks, the other CallbackDispatcher and the CourseDetails handlers.

I plan to implement io.reactivex.functions.Consumer and Action directly. I will rename a(Object) to accept(Object) and change the ub.b_2 casts to io.reactivex.disposables.Disposable. I considered keeping the old interfaces and wrapping each instance at its call sites, but that would spread adapters everywhere and leave the names unclear. The switch bodies stay as they are: same ids, same ignored arguments, same ClassCastException on a mismatched type. I will also update the comment that names the expected types.

This only compiles if every class that implemented wb.f_2 or wb.a_2 is migrated together, and every caller that invoked a(...) on them now calls accept(...). Those callers still need a look. Consumer.accept and Action.run declare throws Exception, and the overrides may omit that clause. Code that calls them through the interface must handle the checked exception, though. I need to check that run() already matches Action's signature.

A test should pin down a few things. Ids 11, 16 and 19 should accept a Disposable without error. Other ids should accept a Throwable. A mismatched argument should still throw ClassCastException.